In the room's "more" panel, tapping the deluxe ranking entry (豪华榜) in a deluxe room does nothing. The fans entry in an ordinary room opens the ranking panel, but the deluxe entry stays silent. Users in deluxe rooms should see the room's ranking when they tap it, the same way the fans entry works.

Today the click handler in LiveMoreFragment sends the deluxe and fans drawables to one case. It logs the Umeng event and creates the FansPanelController once, using the activity, fansStub and the room id. Then it calls show() only when liveType is 0. So in a deluxe room the controller is built but never shown, and the tap is lost. The panel is the same for both entries, so nothing about the deluxe case needs different setup. I will drop the liveType guard and always call show(), rather than add a second branch or a separate panel. That keeps one handler and one panel. liveType is then read only in initViews, so the field comment and the case comment need updating to say so.

A test should open the room panel, find the 豪华榜 entry, and tap it with real touch events. It should then answer the getArtSkillRank request and assert that the ranked entry "1  粉丝甲" appears.